Sorting is spread over several separate comparator classes with unclear names: one in the library page, one in the home page model and one in the main activity. I want a single shared comparator covering app label order and home-cell order, so every sort behaves the same and is easy to find.

The library page collects the categories of every home item in `pager.arrApp`. It flattens them without removing duplicates and sorts them with `sort.ListComparator(6)` before refilling the search list. The home page model sorts with a class named `l0.b_2(7)`, and the main activity uses `HomeOrderComparator(7)`. So there are three comparator classes that probably encode two orderings.

I'm adding one comparator in `app.sort` that takes a kind number:
- Kinds 5 and 6 compare `ItemAppSave` labels with `compareTo`.
- Kind 7 orders `ItemHome` items by `locY * 4 + locX`.

Keeping the kind numbers means each call site only swaps the class name, and the sort order of the categories stays label-based. I need to confirm that the entries of `arrCategory` really are `ItemAppSave`, because the new code casts them. A null label would throw, and the comparison is case-sensitive. Whether the old classes can be deleted depends on other callers, which still need a look.

Tests should pin down two things:
- Kind 6 sorts by label and keeps duplicates.
- Kind 7 gives reading order, with unplaced items at -1 first.